The launch page has no test coverage for its main work. Nothing checks that it fetches the content list, that a card opens its screen, or that an offline user is told so. I want tests for these, because regressions in them break the app's first screen.

StartTest currently stops once the splash hands off to LaunchPage. I will add one test that builds LaunchPage and polls with Screens.waitFor until the file at LaunchPage.jsonDataFilePath exists. It then checks that the file contains "Photoframes" and clicks binding.videoImageClickCard, expecting Screens.nextScreen to name GalleryActivity. The download runs on a background thread, so the test has to poll rather than assert right away. Where the list is served from during the test still needs a look. While reading the download path I noticed that AsyncDownloadTask casts the whole vararg array to String[]. On a raw AsyncTask that array is probably an Object[], so the cast would fail. I will cast the first element to String instead.

For the offline case, I set the shadow ConnectivityManager's active network to null and build the activity. The toast probably uses a custom view, so I read the text from R.id.text in that view rather than relying on the shadow's plain toast text. I then compare it with R.string.nnet.